Across the app, text sizes and dimension conversions pass bare integer unit codes such as 1, 2 or 0 to setTextSize and applyDimension. A reader cannot tell dp from sp from px without looking up the Android constants. Comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" are there only to make up for it. In the alert screen, the list rows and the detail panel both set sizes this way. I want every such call to name its unit, so each size reads as what it is. Rendering must stay exactly the same: same units, same values, same textScale multiplier.

Right now the alert scene helper sets all its text sizes through setTextSize(1, ...). The list item holder sizes the description view at textScale * 13 and the other text view at textScale * 15. It then sets the key and value colours. The details binding method sizes the title, the no-data text, the summary and full-text key and value views at 15 * textScale. It sizes the area, start, source and end key and value rows at 13 * textScale. Then it calls earthquakePanel.applyStyle(color). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, and the existing comment says this means the sizes ignore the system font scale. The code works, but the unit only shows up through that comment.

The cause is that the bare number keeps the unit out of sight. Someone reading setTextSize(1, ...) could easily take it for sp, or worry it was a bug, because SP is the usual choice for text. The same pattern appears elsewhere in the project. There are title sizes in several holders, a dp helper that calls UnitConverter.applyDimension(1, ...), a view that sizes itself from TypedValue.applyDimension(0x1, 64f, ...), and sp2px/dp2px helpers passing 2 and 1. A fragment also passes 0 for pixel sizes. So the cleanup should cover the whole project rather than just this file.

I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_PX for 0. Each file that lacks it needs an import of android.util.TypedValue, and this helper is one of them. One alternative is to switch the alert text to SP so it follows the user's font preference. That would change behaviour, and the comment shows the DIP choice combined with textScale is on purpose, so I'm keeping the unit. I also won't add a local wrapper like setDpTextSize. The platform constants are already the recognised names, and a wrapper would just be one more indirection to learn.

The main care point is mapping each literal to the right constant and not flipping any unit by accident. Where a call passes 0 and the value comes from a dpToPx helper, that is a pixel size. It has to become COMPLEX_UNIT_PX, not DIP, or the text would be scaled twice. UnitConverter.applyDimension is a project helper. I should check that its first parameter really follows TypedValue's unit codes before passing COMPLEX_UNIT_DIP to it, though passing 1 probably already assumes so. Hex literals like 0x1 count too. The constants are compile-time ints, so the compiled calls come out identical.

Other places probably still use bare unit codes, for example in layouts built in code or in other widgets. I need to search for setTextSize( and applyDimension( with a leading numeric argument and convert them the same way. The comments that explain what "unit 1" means could be shortened afterwards. The ones about font-scale behaviour and worked pixel examples are still useful, so I'll leave those.

For tests, what needs pinning is that nothing shifts. On a device with font scale above 1.0, the alert detail title should still measure 15 * textScale dp in pixels, unaffected by font scale. A row like baseAlertDetailsTvKeyArea should measure 13 * textScale dp. A simple instrumentation check can compare getTextSize() with TypedValue.applyDimension(COMPLEX_UNIT_DIP, expected, metrics). The pixel-sized daily temperature text should still equal dpToPx(9) exactly.